After a rotation recreates a question reader, such as the topic MCQ screen or the favourite and notes readers, the toolbar's share, e-mail and star buttons should still act on the question page currently shown. Today this isn't dependable. The e-mail button should also send a screenshot attachment that mail apps actually pick up.

In TopicTest the TopicMCQActivity is currently built with setup() alone, so the toolbar is only exercised on a freshly created screen. A rotation destroys and rebuilds the activity and restores the pager from saved state. The toolbar buttons probably still point at state from the first instance, so ivMsg would capture or mail the wrong page, or nothing at all. The e-mail intent also appears to be a plain SENDTO mailto:, which mail apps do not read a stream from. It should become ACTION_SEND with a mailto: selector, EXTRA_EMAIL and EXTRA_STREAM set.

To pin this down, I will have the helper call recreate() after setup(). After answering, I will click ivMsg and assert two things: the started intent's selector data is "mailto:contact@studyapp.example", and EXTRA_STREAM is non-null. The same pattern goes into the favourite, notes, paper and abstract tests. They also cover screens torn down before the server answers, and share or e-mail pressed before content arrives, which must do nothing.